In the "my room rent" list, rows with fewer than three photos sometimes show photos from a different listing in the empty slots after scrolling. That is because recycled rows keep their old images. Each row should show only its own listing's photos, with unused slots left blank.

In MyRoomRentAdapter, convert splits the listing's images into imgsArr and fills ivDesOne, ivDesTwo and ivDesThree depending on the count. When there are exactly two images, ivDesThree is never touched. In the fallback branch, which probably covers a single image, neither ivDesTwo nor ivDesThree is touched. BaseQuickAdapter recycles view holders, so those untouched ImageViews keep whatever an earlier listing loaded into them. The fix is to clear every slot a branch does not fill by calling setImageDrawable(null). I could hide the views instead, but the three-or-more branch never makes them visible again, so that would need extra handling. Clearing the drawable keeps the layout the same and only removes the stale picture.

One thing still needs a look: whether loadArticleCover runs asynchronously. If it does, a request started for an earlier listing might finish after the slot is cleared and put the old image back. The branch for more images, and its tvImagesCount handling, stays as it is. A test should bind a three-image item and then a two-image or one-image item to the same holder, then check that the unused ImageViews have a null drawable.